The garage screen's presenter now works against a single view interface, GarageView, and no longer against MyGarageContentView. The default-vehicle callback still casts the presenter's view to the old type in its completion, success and failure paths. It needs to use the presenter's current view type so that it keeps compiling and so that closing the progress dialog and showing the error dialog keep working.

DefaultVehicleCallback handles the response to the preferred-vehicle request. In onComplete it takes the presenter's view, casts it to MyGarageContentView and hides the progress dialog if the view is attached. In the success path it logs the analytics event, then casts the view the same way and returns early if the view is null. In onFailError it logs the failure event and shows the server message in a dialog. MyGarageContentPresenter is becoming BasePresenter<GarageView>, so getView() now returns GarageView, and the casts to MyGarageContentView are stale.

The fix is to cast to GarageView in all three places and leave the null checks and the control flow alone. In onComplete and onFailError the result is still assigned to GenericView, so I'm assuming GarageView extends GenericView. I still need to confirm that, along with whatever the success path calls on the typed view further down. I could drop the casts altogether, but keeping them matches the sibling callbacks, VehicleListCallback2 and DeleteVehicleCallback, which get the same treatment. A test should check three things: completion hides the dialog only when a view is attached, failure shows the message, and a detached view on success stops after the data update without crashing.